The task runner that picks saved template and frame tabs, handles export results and undoes erase strokes is full of explicit casts. It casts list elements to TemplateItem, TabItem and Integer, and casts the export task's activity to AutoMainActivity. These casts make the code hard to read. They produce redundant-cast warnings, and the imports exist only to support them. I want the casts and the unused imports gone, with no change in behaviour. Tab selection, template lookup, export result delivery and stroke undo must work exactly as they do now.

The runnable dispatches on its target. In several branches it loads templates or frames and then walks a list to find an entry whose name matches a folder constant. For templates that is obj.mainActivity.templateNames compared with TemplateListFragment.folderName. For frames it is photoframeLoadTask.activity.tabItems compared with FrameListFragment.appFolderName, where the last match sets selectedTab. Each lookup wraps get(i2) in a cast to TemplateItem or TabItem before reading name. The undo branch casts strokeTypes.get(last) to Integer before comparing intValue() with 6. The export branch casts exportTask.activity to AutoMainActivity three times just to call getApplicationContext, setResult and finish.

These casts look like leftovers from a time when the collections and the activity field were raw or loosely typed. The companion files get the same treatment: categories lists there lose their TabItem casts, and activityRef.get() loses its Activity cast. That suggests the fields involved now carry their element and reference types. Under that assumption the casts are redundant, and removing them lets the compiler check the real types. Before I rely on that, I need to confirm that templateNames, tabItems and strokeTypes are declared with the generic types the cast-free code needs. I also need to confirm that exportTask.activity is an Activity subtype. If any of these is still raw, the file will fail to compile, which is the signal I want rather than a silent cast. Once the casts are gone, the TemplateItem and TabItem imports have no users and should go too.

I am not adding local variables or helper methods to share the repeated find-by-name loops, even though the duplication invites it. This cleanup should be purely mechanical so that behaviour clearly stays the same. A refactor of the loops would be a separate change. For the same reason I leave the loop bodies alone, including the obj.mainActivity.getClass() call in the template loop. What that call is for is unclear, but changing it is out of scope here.

The edge cases keep their current semantics. With an empty history, last is -1, so strokeTypes.get(last) still throws. The existing catch still leaves the lists untouched, as the comment says. Unboxing with intValue() still fails on a null element exactly as the cast-then-unbox did. The Vector and Point casts on pointHistory stay, because that collection may still be raw and I am not changing its type in this pass. In the tab lookups the last matching name still wins, and with no match selectedTab is not assigned in the loop. In the export path the intent still targets MainActivity with isEdit set to true and erasedphoto set to exportTask.filePath. The result is still RESULT_OK followed by finish, and the exception is still swallowed.

Beyond this file, the matching TaskRunnable elsewhere drops its TabItem import and casts, and StorageClickListener drops the Activity import and cast. I should search the rest of the project for the same cast patterns on these fields so the cleanup is consistent and the build stays warning-free.

The main test is a clean compile with no new warnings. Behaviour checks should pin down three things. First, after loading frames, the selected index is the last entry whose name equals the folder constant. Second, an export finishes the activity with RESULT_OK and the isEdit and erasedphoto extras. Third, undo with a type-6 last stroke is handled as before, while undo on an empty history leaves pathHistory and strokeTypes unchanged.